On the identity verification screen, if the four elements match but the user refuses the camera permission for the liveness check, the loading dialog stays open and the screen can't be used. The dialog should close so the user can try again.

When the four-element check succeeds and the network is up, the code calls authModel.updateMsg(fourElementInfo) and shows the dialog. After that it carries on past the branch. The liveness step then asks for the camera through a permission request. Only the success path inside onGranted calls dialog.dismiss(). The onDenied action is empty. If the try block throws, it only prints the stack trace. In both cases the dialog stays on screen with nothing to close it.

My fix is to dismiss the dialog in the catch block and in onDenied, so every way out of the permission request closes it. I also want the success path to return right after dialog.show(). The reply to updateMsg is what closes the dialog there, so the code that follows the branch should probably not run in that case. I still need to check what that trailing code does.

The test should deny CAMERA, grant storage, and let the main looper idle. It should then assert that the dialog is not showing. After that it should allow the camera and confirm the normal face flow still starts.